The Google Play billing view model is hard to read and maintain because it calls purchase and LiveData members through short, unclear names like a(), e(), c() and m(). It should use readable, meaningful names, with no change in behaviour.

Today the view model builds a VerifyPurchaseRequest from purchase.a(), the constant 5, purchase.e(), purchase.c(), purchase.a() again, and the userId. It posts results with m(). Going by the surrounding comments and the sibling view model, which sends the order id as both orderId and transactionRef, a() is the order id, e() the purchase token, c() the product id, and m() sets the LiveData value. I am mapping these to orderId, purchaseToken, skus.first() and setValue. The argument order and the constant stay as they are, so the request itself should not change. The other view model's request field renames and the move to sessionUserId are part of the same cleanup and are handled there.

One edge case is skus.first(). It throws if the list is empty, so I should check whether a completed purchase can ever carry no sku. Another is setValue. It needs the main thread, so I should confirm that launchRequest runs requestBlock and errorBlock there, or else use postValue. Tests should check three things. The verify request carries the order id in both of its order-id slots, along with the token and the first sku. A failed update sets updateResult to null. A failed verification leaves verifyResult untouched.